When a Q&A list load fails, the refresh/load-more spinner keeps spinning. The failed page is also skipped for good, because the page counter has already moved on. A failed load should stop the indicator, and the next load-more should ask for the same page again. A response that arrives after the fragment's views are gone must not crash.

Right now the two error callbacks in BaseQAFragment only toast the message. The success path probably stops the refresh and load-more state, but the failure path leaves the indicator running. pageNum and pageNum2 are probably incremented before the request goes out, so after a failure the next load-more jumps past the page that failed. I'll step the counter back in error(), but only when it is above 1, so a failed first load never drops it below 1. Then I'll call finishRefresh() just as the success path presumably does.

Callbacks can also land after the view bindings are cleared. notifyRecyclerView dereferences mRecyclerView and mDesText, so I'll return early when mRecyclerView is null. Whatever clears the bindings in the other files still needs a look. A test should check that a failed page-2 load leaves the counter at 1, that the refresh state ends, and that a late callback after teardown does nothing.